Snapshots published from CameraEngine pass the controller's own capabilities list along as is. The published state can then change afterwards, or show the controller's later edits, so observers may see capabilities that differ from those at publish time. Each published snapshot should hold a stable capabilities list of its own.

Both the error path and publish() build an AndroidCameraEngineSnapshot from getState() and hand state.capabilities straight to the new snapshot. This probably aliases a mutable list that the controller keeps working on. When the session later adds or removes capabilities, every snapshot already sitting in stateHolder changes silently. A collector comparing old and new values may then see nothing change, or see a half-updated list. The fix is to copy with ArrayList(state.capabilities) at the point where each snapshot is built. Making the controller's list immutable would reach further into code I haven't checked yet, so a shallow copy at publish time is the smaller fix.

While here, I'm also naming the arguments to PlatformChannelHandler (kind = 8, delegate = CoroutineMutex()) so the bare 8 reads clearly. The behaviour of that call is unchanged. The copy is shallow, which is fine if the elements are immutable values; that still needs a look. A test should publish a snapshot, then change the controller's capabilities, and check that the published snapshot's list is unchanged, on both the error path and the phase path.